On the AI settings app profiles page, the engine's app lists are only read once, when the page first opens. If they change while the page is already open, or after the user returns to it, the page keeps showing stale data. The page should stay in step with the engine.

Today `profiles` sets up the screen state (app list or a picked app's profile). It then starts a single launched effect keyed on `viewModel`, a `StateRefreshLambda` wrapping `LoadListCoroutine`. That effect runs once per composition key. So the apps and whatever the view model pulls from the engine are fetched on first entry only. Coming back to the page from elsewhere, or resuming the app, does not refresh them. The view model probably needs lifecycle signals to reload or subscribe to the engine's app lists. Rekeying the launched effect would be another option, but it could only fire on recomposition, not on resume.

So I'll hook the view model to the composition's lifecycle through `ScreenHelpers.observeLifecycle`. I'll pass it a null owner, so the local one is used, and default flags of 0. I'll place the call before the launched effect so both keep working together. I'll also update the doc comment to say the engine's app lists are read on open as well. The view model side still needs a look: it has to react to those lifecycle events without double-loading alongside `LoadListCoroutine`. A test should pin down that resuming the page reloads the engine lists, and that the first open still loads once.